The imagepack model classes, WordPicturesMetadata among them, are written against a JSON model base class and a field annotation that have unreadable single-letter names. Their clone and set overrides are also just called b(). Nobody can tell what these classes inherit from or how their fields get mapped to JSON, and they don't line up with the request classes that use the Google API client library directly. The models should be expressed in terms of the client library's ordinary JSON model types and annotations. Behaviour should stay the same: the same serialized fields and the same copy semantics.

Right now WordPicturesMetadata extends a class named b and marks each field with @aa. It overrides a no-argument b() that returns copy(), and a two-argument b(name, value) that delegates to withField. copy() calls super.b(). From that shape, b is almost certainly the client library's GenericJson: the no-argument b() is clone, b(name, value) is set, and @aa is the Key annotation that marks a field for JSON mapping. The sibling models ImagePack, ImagePackKey and ImagePackListResponse have the same structure, and the new request base class already extends AbstractGoogleJsonClientRequest by its real name. So the fix is to point every model at GenericJson and @Key and rename the overrides to clone() and set(), rather than adding wrappers or aliases around the unclear names.

The loop-avoidance rule has to survive the rename. clone() returns copy(), so copy() must call super.clone() and never clone(), or the two recurse forever. I'll update the doc comment to use the new names so the warning still reads correctly. withField keeps calling super.set, not set, for the same reason. Field names don't change: difficulty stays a boxed Integer that can be null, the key is still typed ImagePackKey, and the pic1 to pic4 author name, author site and description fields stay as they are, along with word. That means the JSON keys stay the same. The other models change in the same way. ImagePackKey's id keeps its string-encoding annotation as JsonString, and ImagePack's timestamp fields move to DateTime.

A test should parse a sample JSON payload into WordPicturesMetadata and check that word, difficulty (including when it is absent, giving null), the nested key and the picture fields come through. It should also check that copy() and clone() return a distinct but equal instance without recursing. A last check is that set() returns the same typed object, so chained calls still compile.